The arrearage bean stores the "Number" value from the payment data under a misspelled field and accessor pair, "Numgber". The typo is confusing next to the separate quantity field, and callers have to repeat it. The field and its getter and setter should be spelled correctly, and the toString output should match, with no change in how the value is parsed or held.

Right now `ArrearageBean` has a `private String Numgber` with `getNumgber`/`setNumgber`, and `toString` prints it as "Numgber=". The setter also assigns to the capitalised field without `this.`, which only works because the names differ by case. The value really comes from the "Number" key: `SQTUtil` calls `setNumgber(Arr.optString("Number"))`. I'll rename it all to `number`, `getNumber` and `setNumber`, use `this.number = number` in the setter, and print "number=" in `toString`. It stays a separate field from `quantity`.

The comment above the field warns that renaming the field or its getter changes which key it binds to. So I need to check whether any reflection-based mapping or serialiser depends on the "Numgber" property name. The explicit setter call in `SQTUtil` maps from "Number" itself, so that path is unaffected once I update it to `setNumber`. Every other caller of the old accessors has to be updated too, and that comment should be revised so it no longer contradicts the new name. A test should check that parsing a record with "Number" fills `getNumber()`, and that `toString` includes "number=".